The AI assistant fragment still calls chat, view-model and image-picker entry points that have been renamed to say what they actually do. For example, the chat's bridge request is really the ask-user card's bind-role picker, and the bridge command is really picking a search result in the ask-tool card. Update the host fragment to the renamed APIs so it builds, and keep behaviour unchanged.

Today AIAssistantFragment forwards bridge traffic to the chat fragment through generic names. The request goes through dispatchBridgeRequest and the command through dispatchBridgeCommand. Both still first check the network and fail with -2 and "网络错误，请稍后重试" when it is down. When auth is lost it calls viewModel.clearData(), and it opens the gallery with imagePickerLauncher.launch(remain) once the four-image limit check passes. Those collaborators are being renamed across the module, as the related edits to AiChatFragment and CircleHomeServerHeaderFragment suggest. The host has to follow: clearState, openBindRolePicker, selectSearchResult and launchPicker.

I am only swapping call targets. Arguments, guard order and early returns all stay as they are, so there is nothing here to rethink. The names are terse enough that the bridge mapping is not obvious from handleBridgeCommand alone, so I'll add short comments saying that the request is the bind-role picker and the command is the search-result choice in the ask-tool card. Still to check: the remaining callers of the old names, and that launchPicker takes the same remaining count. Tests should confirm that the callback still gets the -2 failure when offline, and that the bridge calls reach the new methods with param and callback untouched.